The practitioner jobs PR1–PR10 listed on this test class are mostly unpinned. The suite checks only that the detail screen shows a practitioner's data and that the face result can be acknowledged. Nothing checks that the list groups practitioners under their gears, that search finds one and opens him for editing, that a registered ID number can be added and bound to a gear, that an edit keeps the new phone, that cancelling at a gear removes him, or that a face in the oval is shot and uploaded. These jobs need end-to-end tests. A timed-out wait should also say which dialogs were open.

Right now the class drives only two screens. One launches PractitionerDetailActivity for employee 1001 at shop A-101 and checks the data. The other taps knowBtn on FaceResultActivity and expects it to finish. The `until` helper wraps `waitFor`, and on a timeout it appends `Driver.tree(a)`. Most of the flows I want to cover go through bottom sheets, pickers and confirmation dialogs. When such a wait fails, the tree alone probably doesn't show what was really on screen, so I'll extend the failure message. For each dialog in `ShadowDialog.getShownDialogs()` it lists the class and whether it is showing, then the texts of the views `Driver.shown(a)` reports.

For the list, search and cancel jobs I work from texts rather than ids, because rows are built from data. A text inside a row is usually not clickable itself, so I need a small `tap` that climbs to the nearest clickable ancestor before clicking. Grouping is checked by position in `Driver.shown`: 王五 must sit after A-101 and before A-102. The search test types "王", fires IME_ACTION_SEARCH, taps the hit, and then asserts that AddPractitionerActivity is started with employeerecooid "1001" and isEditMode true. The cancel test picks the cancel menu entry, waits for the gear sheet, confirms twice, and waits until 王五 is gone while A-101 is still listed. That way an empty list can't pass for a successful removal.

Edit and add both end the same way. I pick a relation, open the nucleic-acid date sheet, accept with android's ok, press the action_text menu item, confirm, and expect FaceDetectionActivity for 1001. For edit I then reopen the detail and look for the new phone 13700000009. For add I type a registered ID, accept the already-registered notice, wait for his data, bind A-102, and check on the list that 王五 now follows A-102. The date sheet may get in the way here. In AddPractitionerActivity the picker's end is `now` when the type isn't 1, but its initial selection is a fresh `System.currentTimeMillis()`. That value can land a few milliseconds past the end bound, so the preselected date probably falls out of range and ok may not give a usable date. I'll pass `now` as the initial value so it is always inside the range.

The face job is the hardest. Robolectric's camera starts with no cameras, so I register a back camera at 90° and a front one at 270°, and I grant the CAMERA permission. I also run under a phone-sized qualifier, w360dp-h740dp, so the oval's geometry is realistic. The stock shadow probably offers no large picture sizes and doesn't hand back a JPEG on takePicture. So a `PhoneCamera` shadow reports 4000x3000 picture sizes, and on a shot it fires the shutter and delivers a real JPEG of a skin-coloured bitmap.

Detection gets fed from the preview callback. The frame is an NV21 buffer filled with 128, with chroma values written into a central patch of the UV plane. I expect that to read as skin-toned in the middle, though I'll confirm against the detector when the test runs.

The assertions are these. FaceOvalView's tipsVisible starts true and goes false once the face is found. Tapping takePhotoIv then starts FaceResultActivity for 1001, and the face activity is finishing.